The apps tab has a "常用应用" ("often used") category at the top, and its 设置 ("settings") button should take the user to the module setting screen, where they can edit their app selection. Nothing checks this path today, so it could break without anyone noticing. I want coverage for it: a signed-in teacher opens the apps tab, taps 设置 on that category, and lands on the editing screen.

The home-and-apps tests already sign in and work with the home grid and with the selected module ids. None of them opens the apps tab and uses its category header button. The category comes from GetMyApp with id 0. I will assert that ModuleService.Inst.getMyModule() puts the entry with id 0 first, so the test fails clearly if the server data changes and it is no longer the one carrying 设置.

I'll add a test that signs in as the teacher and selects tab 1. The ModuleFragment list fills asynchronously, so the test uses StandIn.waitUntil. Each check does a breadth-first walk of the fragment's view tree and looks for a shown TextView with id tv_right_btn and text "设置". Several category headers probably reuse that id, so matching on the id alone could pick the wrong button. For the same reason, the wait only ends once gridOf reports the "常用应用" grid as present. After that the test clicks the entry and asserts that the started ModSettingActivity holds a ModuleEditPanel under mod_edit_panel. Checking for that panel, rather than only for the activity, shows that the real editing UI came up.